The single-choice switch widget is moving to a method for reading its selected position. Screens such as the stock detail material tab still read the old `selectedPos` property. They need to read it through the widget's getter, with no change in behavior, so the project keeps building.

In this fragment, `mSingleChoice.selectedPos` is read in two places and passed straight back into `setSelectedPos(..., false)`. One is the ETF branch and the other is the branch where both earnings and year quotes are present. Each call reapplies the current selection after a rebind, so table versus statistics visibility comes back, and the false flag keeps tracking from firing. The widget now probably exposes the position only as `getSelectedPos()`, so these reads have to switch to that call. The value and the flag stay exactly as they are. I could keep a property alias on the widget and avoid touching the callers. That would leave two ways to read the same state, so I would rather convert every caller.

The same mechanical swap applies to HKBrokerHoldingView, ShareHolderRankActivity, PnlAnalysisCalendar, StockDetailIpoFragment and FCNInquirySettingView. Any remaining users of the switch still need a search. A test should pin down that rebinding keeps the previously selected tab and its section visibility, and that the reapply triggers no tracking event.